SessionServiceFactory and the other hand-written provider factories implement an interface whose name, dr.c_2, is unclear and tells readers nothing. They should implement Dagger's own factory contract, so the code reads as ordinary Dagger wiring and works alongside Dagger-generated bindings.

SessionServiceFactory holds five providers, including a Context provider and a GetFullUserLocalUseCase provider. Per its comment, every get() builds a new CancelOrderFormProcessor, with nothing cached. Its declared contract is c_2, imported from dr. That name says nothing about its role. The same dr.c_2 supertype runs through many sibling factories, such as ResolverFactory, CoreComponentFactory and SetFlagUseCaseFactory. A fix in this one file alone would leave the set inconsistent.

I'll switch the import to dagger.internal.Factory and implement Factory<CancelOrderFormProcessor>. The fields, constructor and get() stay as they are. The other factories that spell out dr.c_2 in full need the same switch and probably a Factory import too. Afterwards I still need to check whether anything else references dr.c_2 before deciding its fate. A test should confirm that SessionServiceFactory is a Factory and that two get() calls return distinct processors.